When a chapter issue is reported from the report web view, the screen never learns how it went. The request is sent, but the response and any failure are dropped, so we cannot confirm success or show an error. The view model is also hard to read and change: it uses unclear operator and disposable calls, and it casts the repository in a way that can fail at construction. I want the screen to receive each report's outcome, the server's answer or the error, and the view model written in plain, readable RxJava.

Today `reportChapterIssues` calls `repository.reportWebError(content, extra, file)`. It passes the result through an identity `ErrorFunction`, then through `j_2` with `ChannelCallbackHandler(20)`, which is probably the error fallback. It subscribes with a `CallbackConsumer` whose lambda ignores its value. The comments say it plainly: nothing reaches the caller. The private `subject` from `createPublishSubject` is never fed or exposed. The repository comes from a cast on `RepositoryProvider.issueReportRepo`, and its comment warns that the cast throws ClassCastException at construction.

The search code is moving to one pattern, and I want to use it here too: `map` the response, `onErrorReturn` via `ExceptionTransform.toResolvedError` into `ApiResult.error(code, desc)`, `doOnSuccess` into a consumer that pushes into a subject, then `subscribe()`. The disposable goes into a `CompositeDisposable`. I could keep the opaque helpers and only swap the empty lambda. But their behaviour is unclear, and matching the search view models makes the code easier to follow. The subject becomes a public `PublishSubject<ApiResult<app.model2.ApiResult>>` so the web view can subscribe. The repository comes from `RepositoryProvider.getIssueReportRepo()` with no cast. I still need to check that this getter is already typed as `IssueReportDataRepository`.

Errors are turned into values before they reach the subject. That matters because a `PublishSubject` that gets `onError` stops for good, and later reports would emit nothing. `extra` and `file` can still be null and are passed through as they are. The chain sets no scheduler, and the old one did not either as far as I can tell. I should confirm that `reportWebError` handles threading itself, or that emissions reach the UI on the right thread. `onCleared` now calls `disposables.dispose()`. The fragment or activity that hosts the web view needs a subscription to `subject`, which it probably lacks today.

A test should check three things. A successful response emits one mapped success result on `subject`. A failing request emits an `ApiResult.error` with the resolved code and description, and `subject` stays open for a second report. After `onCleared`, an in-flight request no longer emits anything.